The growth book's main screen does not show the school semester the class belongs to. It should show the semester's date range, from a start date in one year to an end date in the next, so that parents and teachers can tell which term the book covers.

Today GrowthBookMainActivity probably leaves fourthText empty, or fills it with text that has nothing to do with the class's semester. The class data (probably supplied by the fake backend that ObservationTestBase sets up) should already carry a semester start and end date. The fix is to read those dates when the activity loads and format them into one string, a start date with the year written as "年", then " ~ ", then an end date in the same style. I still need to check where the class's semester data lives and whether the activity already fetches it. Otherwise I have to add that request.

The test starts the activity with an empty Intent, so the semester has to come from the current class and not from intent extras. The test matches "2026年.+ ~ 2027年.+" and checks nothing more exact, so the month and day format stays open. The test needs the fixture's semester to run from 2026 into 2027. It also has to tolerate the text being filled in, possibly asynchronously, before it is read. Missing dates should probably leave the field blank and not crash.